Across the app, view lookups and data-binding inflation still carry explicit casts that the generic `findViewById` and `DataBindingUtil.inflate` signatures make redundant. They add noise and lint warnings. Remove the redundant casts everywhere, with no change in behavior.

In the order history fragment's `onCreateView`, the result of `DataBindingUtil.inflate` is cast to `FragmentRefreshRecyclerviewLayoutWithoutToolbarBinding` before it goes into `this.binding`. `inflate` is generic in its return type, so the compiler probably infers the binding type from the field on its own. The same holds for the `findViewById` casts in the other screens, such as the drawer, answer holder and SMS validation views, where the target type comes from the variable or field being assigned. I'm only dropping the casts, not switching to view binding or restructuring anything. Everything from setting the content description and layout manager onward keeps doing what it did.

One case needs care. Inference only works where there is a typed target. `ScreenFragment` passes `findViewById` straight into the `ActionBarDrawerToggle` constructor, so inference there relies on the parameter type, and that call site needs a compile check to be sure it still resolves to the right overload. Casts on `getSystemService` stay, because that method isn't generic. There is no new logic to test. A clean build with no lint warnings about redundant casts, plus the existing screens inflating normally, is enough.